BadgeHelper no longer compiles. RomUtils now exposes its ROM checks (Huawei, Honor, Vivo, Oppo, Samsung, Xiaomi) as properties rather than functions, and BadgeHelper still calls them with parentheses. The badge vendor dispatch needs to build again against the current RomUtils, with no change in behaviour.

Right now setBadge picks a vendor path with a `when` whose branches call RomUtils.isHuawei(), isHonor(), isVivo(), isOppo(), isSamsung() and isXiaomi() as functions. RomUtils is changing in the same change set so that these become Kotlin properties, probably computed once from the build properties rather than re-read on each call. With that in place, the call syntax no longer resolves. The fix is to read them as properties. Keeping function wrappers in RomUtils only for this caller would duplicate the API, so I won't do that.

The branch order stays as it is: Huawei or Honor first, then Vivo, Oppo, Samsung and Xiaomi, and only the first match runs. The setter results are still dropped. Any other callers of the old RomUtils functions need the same update, and I should search the project for them. A test should check that each detected ROM still sends the call to its own setter and that the else branch still handles unknown ROMs.